The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource ids. In ItemGoodDetailOrderRecordDualBinding this covers all twelve lookups, from the record group and the two avatars through the order times, nicknames, "order now" labels and countdown views to the divider, and many sibling bindings have the same problem. These references should point at the regular view ids so the bindings build against the project's resources and find the right views at runtime. The lookup order, null checks and missing-view error reporting should stay as they are.

Right now `bind` in ItemGoodDetailOrderRecordDualBinding runs a labeled `missingId` block. Each step assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the first missing view. The order is fixed, as the comment above the block notes: group_record_item_2, sdv_record_avatar_1 and _2, tv_order_time_1 and _2, tv_record_nickname_1 and _2, tv_single_order_now_1 and _2, tv_welfare_left_time_1 and _2, then view_dual_divider. The problem is the `R.id_2` qualifier. It is unclear what that nested class is. Android view ids normally live under `R.id`, and the names used here are ordinary layout ids, so `R.id_2` probably does not resolve against the generated resource class, or it holds values that do not match the views in the inflated layout.

The fix I want is the narrowest one: replace `R.id_2` with `R.id` on every lookup and change nothing else. I could instead add some alias or mapping so `R.id_2` keeps working, but that would keep an unexplained second id namespace alive and hide the real ids from readers. Inlining literal ints would be worse, because they break whenever resources are regenerated. The labeled block, the variable names, the view types (Group, SimpleDraweeView, TextView, FormatCountDownTextView, View) and the null checks all stay the same, so the first-missing-view reporting still works. The reported name is probably resolved from `id` further down, and it will now name the real resource.

The same qualifier appears in many other bindings: ItemShoppingcartFreeTryListBinding, ViewBoxRefreshBinding, ViewRefreshHeaderBinding, ViewVideoPlayerTitleBarBinding, both side-tip layouts, DialogWechatSubscribeStepTwoBinding, ItemCouponListFinalPriceBinding, ActivityWithNavigationBinding, ViewCommonBlankBinding and others. All of them get the same one-token change. Several ids are shared across layouts, such as header_arrow and header_desc in both tip layouts, and that is fine because `R.id` values are per name, not per layout. I still need to search the whole project for any remaining `R.id_2` use and check whether anything defines that class, so I can tell whether it can go away entirely.

For tests, I'd inflate the dual order-record layout and check that `bind` returns non-null views for all twelve fields. I'd also check that removing one view, for example tv_order_time_1, raises an error naming that id, and that the error names the earliest missing id in the listed order when several are absent. A compile check that no source still references `R.id_2` would catch any missed files.